The main screen binding with the bottom navigation, top bar and fragment container does not resolve its layout and view IDs from the app module's generated resource class. It uses separate LayoutIds and ResourceIds holders instead. Other bindings in the module are moving onto the app's R class, and this one should too. Every resource reference should then come from one place, the one aapt generates for com.ellerix.main. Bindings that mix two ID sources risk disagreeing with the real layout, and they keep the module tied to holders that are meant to go away.

ActivityMainMvBinding already implements ViewBinding and finds its children through ViewBindings.findChildViewById. The only outside reference left is to the resources themselves. inflate passes LayoutIds.activity_main_mv to the inflater with attachToRoot false, then adds the root to the parent only when attachToParent is true. bind walks the required IDs in a labelled missingId block: dvMainBnv, icRedPoint, ivBackTop, ivHomeLogo, ivSearch, ivUser, ivVip, layTop, pageContainer, tvCoin, vHelpBg and possibly more after that. It reassigns id before each lookup, so the failure names the first ID that is missing. All of those constants come from app.resources.ResourceIds.

The problem is where the numbers come from. If LayoutIds and ResourceIds are kept by hand, or they simply are not the aapt output, nothing ensures they match what activity_main_mv actually declares. The sibling bindings are moving to com.ellerix.main.R at the same time. Once that is done the old holders are probably unused, and this file would be one of the last things keeping them alive.

I'll swap the two imports for com.ellerix.main.R. I'll use R.layout.activity_main_mv for the inflate call and R.id.<name> for each lookup, keeping the names exactly as they are. This file needs nothing more than that, unlike ActivityAddTimeBinding and ItemResolutionBinding, which also need their interface and lookup helper replaced. I considered leaving LayoutIds and ResourceIds in place as aliases that point at R. That would keep two sources alive, and the aim is to have one. The inflate flow stays as it is, and so does the all-or-nothing shape of bind and the order of lookups. The plain View type for vHelpBg and the cast-on-assignment behaviour stay the same too.

The main edge case is names. Each R.id constant must exist under the spelling the old holder used, such as dvMainBnv, icRedPoint, layTop and vHelpBg. Otherwise compilation fails, which is the better outcome here. The AddTime binding uses snake_case names like et_prompt, so I need to check that the names here really are camelCase in the layout XML. The same goes for the layout name activity_main_mv. One more oddity needs a separate look: ivBackTop is stored in a local named ivDiscord.

Beyond this file, any other code that imports resources.LayoutIds or app.resources.ResourceIds needs the same treatment before the holders can be deleted. A test should inflate the binding against the real layout and assert that every field is non-null and that the root is the inflated view. It should also check that attachToParent true adds the root to the parent exactly once. A layout lacking one of the required IDs should make bind fail with an error naming that ID's resource name.